In the tutorial mission, the single barrier sits in the line of the short burst the fire hint asks for. Today that burst, or a melee swing during the attack hint, can break the barrier before the barrier hint comes up. The barrier step then has nothing to break and the tutorial can't move on. The barrier should stand through the fire and attack hints and break under fire only once its own step arrives.

Right now Hero's findBarrierInLine returns the nearest barrier the shot line crosses, unless the pool is null. The melee swing in reset2 damages every breakable barrier in range the same way. Neither looks at the tutorial, so the tutorial barrier takes hits during steps 1 and 2. That leaves the step-3 hint, which needs a barrier to break, with nothing to break. I'll add a small guard in Hero: barriers stand while the tutorial isn't completed and its step is below 3. Both paths check it. Shots return no barrier and so carry on to zombies beyond. Melee skips the barrier loop. I'm guarding on the hero's side rather than making barriers invulnerable, because it keeps the barrier's own damage logic untouched and covers both attack paths with one check.

HeroTest's drop test shoots a barrel during what is still an unfinished tutorial, so it now has to set step 3 first. Its comment changes too. The new MissionRulesTest should walk the real tutorial: the joystick moves it to step 1, a half-second fire burst to step 2, the attack button to step 3. At that point the same barrier is still active. Holding fire then has to reach step 4.